The start-of-stabilization screen's fragment is written against members with opaque single-letter names. These include lifecycle overrides, argument access, the "is added" check, view binding and the Rx chain. It also refers to a navigation key path that no longer matches the navigator. As a result the class is hard to read, its Javadoc references are meaningless, and it probably does not build against the real Fragment, ButterKnife and RxJava APIs. The fragment should use the proper framework names and keep its behaviour: restore the chosen protein day, highlight it, and save it when OK is tapped.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. It reads its arguments through `i()` and stores them with `g(args)`. It checks attachment with `t()` and binds views with `ButterKnife.a`. The scheduling call chains `.a(a.b.a.b.a_2.a())` and `.b(...)`. None of these names says what it does. The `@Override`s only make sense if those are the real lifecycle hooks. From how they are used, they are clearly onCreateView, onCreate, onActivityCreated, getArguments, setArguments, isAdded, ButterKnife.bind, observeOn(AndroidSchedulers.mainThread()) and subscribe. The class comments even say "a(Bundle)", which tells a reader nothing.

I'll rename each call to the real API name and leave the logic as it is. I won't add wrappers or a local helper layer, because that would only hide the same confusion one step further away. The sibling fragments (fixation and alteration) get the same treatment, so the three stay consistent. The Javadoc on `selectedProteinDay` and on the painting hook should name onCreate(Bundle) so the lifecycle order is readable. The argument is read in onCreate and painted in onActivityCreated, after the views are bound in onCreateView. I need to import `AndroidSchedulers` for the main-thread scheduler. The disable call moves to `Navigator.NavKey.DietDetailKey.instance`. That has to match the navigator's actual shape, so I still need to check the navigator itself.

Some edge cases have to keep working. When getArguments() returns null, `selectedProteinDay` stays at its default of 1. A value outside 1..7 still leaves no cell highlighted. The isAdded() guard in onStabilizationSaved matters because the schedule result comes back on the main thread after an async save, and the user may have left the screen by then. Calling disableOption on a detached fragment would be wrong. I also notice that the subscription result is not kept or disposed. I'm not changing that here, but it is worth a look.

A test should create the fragment via the factory with a day such as 5. It should then check that onCreate picks up 5 and that onActivityCreated highlights the matching cell. With no arguments the default of 1 should remain. When the fragment is not added, onStabilizationSaved should not touch the navigator. Tapping OK should pass the selected day to `DietScheduler.scheduleDay` and handle the result on the main thread.